Several adapters still call GlideUtil.loadAvatar as a static helper that takes the image view as its first argument. That style no longer matches how GlideUtil is used elsewhere. Avatar loading in the like-notice adapter should use the extension-style form, and the avatar it shows should not change.

Right now TweetViewHolder.bind in the like-notice adapter calls GlideUtil.loadAvatar with the RoundedImageView found by R.id.iv_avatar as the first argument and the user's avatarUrl as the second. The same pattern shows up in the unlocked-notice adapter, the comment adapter and another like-notice adapter. Alongside this, getFormatAvatarUrl and getRegisterPosterDemoImg move to receiver style on Moon.user. loadAvatar is probably being turned into a member extension on the view inside the GlideUtil object, so a bare static call with the view as the first argument likely stops compiling.

A member extension can only be called with GlideUtil in scope, so I wrap the call in with(GlideUtil) and call loadAvatar on the view itself. The URL and the view stay the same. The cover-picture logic after it is untouched, so the visible/invisible handling for recycled rows keeps working. It would be worth checking that loadAvatar still behaves well when avatarUrl is empty. A test should bind a row and confirm the avatar load is still triggered.